Several new Robolectric tests, such as the push logout flow, need to accept the alert dialog the app shows. The shared test base has no way to do that today, so each test would repeat the same dialog-casting and looper-idling code. A single shared helper for this is wanted.

The abstract ServerTestBase already gives subclasses small static helpers, such as click, a waitFor loop that sleeps 10 ms between checks and fails with "condition not met in time", and shadowOf on the main looper. It has nothing for dialogs. The push test now checks that ShadowDialog.getLatestDialog() is showing after an account message, and then it must go on to the login screen. That only happens once the positive button is pressed and the resulting main-looper work has run.

I'll add a protected static helper next to click. It casts the latest dialog to android.app.AlertDialog, calls performClick on the BUTTON_POSITIVE button, and then idles the main looper so the follow-up activity start is queued before the test asserts nextStarted. This needs the AlertDialog, DialogInterface and ShadowDialog imports. The cast assumes the top dialog is a platform AlertDialog. If no dialog is showing, or a custom Dialog is on top, the helper throws. That is acceptable in a test, because it fails loudly. The push logout test covers this: after confirming, LoginActivity starts and main is finishing.